The "Remove note" dialog, like other dialogs and pages in the app, shows fixed English text for its title and field label, even when the user's session uses another language. These strings should appear in the session's language so the interface reads consistently for non-English users.

Right now RemoveDialog passes the literal "Remove note" to the ResultDialog constructor, and it sets the combo's label to the literal "Entry". Nothing runs these strings through a translation step, so they stay English whatever language the session has. The project already has AppSession.translate in app.results, and I am routing user-facing strings through it in the other dialogs and pages too. So here I import AppSession and wrap both literals in that call. I use the existing helper rather than building a separate lookup per dialog, so every screen draws on the same translation source.

The strings in owner.messages that fill the combo are entry keys, not interface text, so I leave them alone. I also should check that the translation catalog has entries for "Remove note" and "Entry". Probably translate returns the key itself when a string is missing, but that still needs a look. A test should confirm that with a non-English session the dialog title and label come back translated, and that the combo's items stay as they are.